The word-play activity tests save episodes and missions into the shared episode store under episode ids 7104–7106 and mission ids 9104–9106. These numbers sit close to ranges that other tests probably use with the same store. If another test writes to the same mission and episode pair, a test here can load the wrong chapters, or pass only because of test order. These three tests should use ids that no other test in the suite writes to, so each one sees only its own episode no matter what else runs.

Each of the three tests builds an Episode and saves it with EpisodeStore.saveEpisode(episode, missionId). It then starts WordPlayActivity with the matching "mission_id" and "episode_id" extras. In the first test the intent comes from tapTheCoversOnlyChapter(9104, 7104); the other two build it by hand. The activity then looks up the chapter by those two ids. The test data is set up this way, so I think the store is keyed by mission and episode. If it is also a static or otherwise long-lived store, it probably outlives a single test in a Robolectric run. Another test that saves under the same pair, with different chapters, could then win or lose depending on run order. The 71xx/91xx ids look like part of a sequence other tests probably count through, so that is where I suspect the collision. I still need to grep the test sources for the exact numbers.

The narrowest fix is to move these tests into a block of ids that nothing else uses. I'll use 7904–7906 for episodes and 9904–9906 for missions. The last digit stays the same, so each test keeps its old pairing. I could clear the store in a setup or teardown hook instead. That would be more thorough, but I'd have to know how the store persists, and it would change behaviour for every test that shares it. Renumbering touches only this file. The chapter ids 97, 98 and 99 are inside the saved episode, not lookup keys, so they can stay.

Every place that refers to the same pair has to change together. That means the Episode id, the saveEpisode mission argument, and the arguments to tapTheCoversOnlyChapter in the first test. In the other two it means both intent extras. If I miss even one, the activity won't find the episode and the test fails in a confusing way. So in each test I'll check that the saved mission and episode ids match what the intent or helper passes.

The assertions stay as they are. The first test still expects the covers-only chapter to start WordPlayActivity at index 0. The second still expects the cards to appear as pages once the pager selects its first page. The third still expects back to open the "CommonDialog". What these tests should now pin down is that each one reads back only the episode it saved. Running this class alone and then with the full suite, in either order, should give the same result.